Tapping an order in the "My orders" list leads nowhere: there is no detail page to show one order on its own, and no place to cancel it and immediately see it marked cancelled. We need a per-order detail screen that loads that single order from the server, supports cancelling it, reflects the cancellation at once, and lets the list be refreshed afterwards.

MyOrderViewModel today only serves the list. It pages orders through loadOrderListByPageNumber and exposes cancel and refund answers as SwitchOrderStatus, which carries a list position and a success flag. It holds nothing for a single order. The repository is gaining loadOrderDetail and SwitchOrderStatus is gaining an optional data field, so I add an orderId LiveData and bind it with bindLoadMore to repository.loadOrderDetail. That is the same pattern the cancel and refund results already use, and it avoids a new view model or a hand-written observer. orderData() and loadOrderDetail(orderId) expose it.

The detail page needs to know the state of its order after a cancel. I map userCancelResultLiveData instead of switching on a new trigger, so the request path stays the one the list already uses. If the answer succeeds and an order is loaded, I call cancelOrder() on it and return it in the status copy. On failure, or before any order has loaded, the status passes through unchanged. Two points still need a look: orderData() is read inside the mapping before orderLiveData is declared, and the order is mutated in place. A test should check both branches. refreshOrderList simply reloads page 1.